The DI factory classes import javax.inject.Provider under an unclear alias, a_2. Every provider field and every implemented interface is typed with that alias, which makes the factories hard to read and review. They should refer to Provider by its real name so the dependency wiring is plain to follow.

Right now RepositoryModule_ProvideValnoraRepositoryFactory imports javax.inject.Provider as a_2. It types valnoraApiServiceProvider and valnoraDaoProvider as a_2 of their types, and implements a_2 of IValnoraRepository. The alias adds nothing: nothing in the file seems to clash with the name Provider, so a plain import works. The same alias is used across the sibling factories: the Room DAO factories and the UseCaseModule factories for login, activate, live chat, home, new live, PL search and PL ranking. Those should be changed together so the package stays consistent, and any other file using a_2 probably needs the same treatment.

I'm choosing a plain import over a different alias because any alias still hides the javax.inject contract. This is a pure rename. get() and the construction of the repository stay as they are. No new tests are needed. Compiling the module and confirming the DI graph still resolves, along with the existing tests, is enough.